The package detail screen's three action buttons (confirm receipt, return, and return progress) read their label and link from fields that the package action data no longer exposes under those names. The label and link are now held as a key/value pair. Until the screen reads the new fields, it cannot work with the current data: buttons may not show and taps may not open the right page. The screen should keep behaving exactly as today:
- Confirm appears whenever it has a label, and opens the link if there is one or the comment page if there is none.
- Return and return progress appear only with both a label and a link, and open that link.

Right now the screen takes three action objects, confirmAction, returnAction and returnProcessAction, and reads a text field for the button label and a url field for the target page. When the view is filled in, confirm is shown if its text is non-empty. Return and return-process each need both text and url to be non-empty; otherwise the button is set to GONE. In the click handler, a confirm action with a url starts ImgURLActivity with that url under EXTRA_URL. Without a url, it goes to CommentOrderActivity with the item list. The return and return-process buttons pass their url to ImgURLActivity when it is non-empty.

The actions are now carried as key/value pairs, so the label lives in key and the link in value. Nothing about the screen's rules changes; only where it reads from. The fix is a straight mapping, text to key and url to value, at every read site. That covers the visibility checks, the setText calls, the confirm branch choice, and the two url reads in the return handlers. I considered adding small getters or a wrapper that keeps the old names. But that would hide a model change behind a second vocabulary, and these fields are read in only a handful of places here. Using key and value directly keeps the screen honest about the shape of its data.

The edge cases are the same as before and must stay the same. A null action hides its button and ignores taps. A confirm action with a key but an empty value still shows, and sends the user to the comment page rather than a web page. A return or return-process action with a key but no value stays hidden, and so does one with a value but no key. The null guards in the click handlers stay in front of the url reads, so a tap on a null action does nothing. Whatever parses the package response and builds these action objects probably needs the matching change, and I still need to check that it fills key and value from the same server fields that used to feed text and url.

A test should build package data covering each combination for the three actions: null, key only, value only, and both. It should assert button visibility and label text for each. It should also check that tapping confirm with a value launches ImgURLActivity carrying that value. Tapping confirm without a value should launch CommentOrderActivity. Tapping return or return-process should pass its value as EXTRA_URL.